The anonymous chat test checks that a whispered message ends up stored with a 60-second destroy timer. It never checks that the message list actually draws rows on screen. A layout that collapses rows to zero height, or stretches one row to fill the whole list, would still pass. The test should confirm that the expected messages show up as visible rows.

Today AnonymousChatActivityTest waits until messageManager holds the "悄悄话" message with status 2. It then asserts a destroy value of 60. Every check goes through the manager or the adapter, so a broken item layout in the message_list RecyclerView would go unnoticed. I want a check against what the list really lays out. I'll use the shared rowsShown() helper in com.velrito.turnover.ui.world, which several other chat and group tests now use too. That helper idles the main looper for 100 ms. It then counts children whose height is at least 1 and below the list's own height. So rows that collapse to nothing or that fill the whole list don't count.

The assertion goes after the destroy check, once the message has settled. I need to import RecyclerView and rowsShown here. I'm expecting 2 rows, but I still need to confirm why there are two: the whisper alone would give one row. Probably an initial system or notice message is also shown in an anonymous session. I should check that before pinning the number.